The home-tab leaderboard test checks only the names on a board's top row. It never checks the hit rate that row displays, so a wrong or badly formatted percentage would go unnoticed. The general board's leader should show "62%". The feed paging check also has to match the current seed data, where the feed holds 17 items once its second and last page has loaded.

Today the leaderboard test opens the ranking page, confirms the pager has 4 boards and compares the top names through topNames. The second-hit-rate text view on that row (ranking_list_first_category_row_one_single_view_second_hit_rate) is never read. I want a small helper that returns the top row of a given board. It finds the child RankingListTemplateCategoryFragment whose getBoardId matches, takes its ranking_list_first_category_recycler_view and asks the layout manager for the view at position 0. I will write that lookup into the helper itself rather than call topNames. The helper relies on topNames having just laid the row out, so I call it right after the general-board assertion and before switching pages. If the row is missing it returns null, and the test then fails on the cast and lookup. That is acceptable here.

The feed scroll test waits until the adapter reaches a fixed count after the second page arrives. The seed content probably grew alongside the other suites, which now expect a tip and a post from alice in the feed. The expected count therefore moves from 15 to 17. That number still marks the end of the last page, and the test should keep failing if paging stops short of it.